The track menu's "set as" entry in the now-playing list only pops up an info dialog with the file path, and nothing else happens. Users expect it to let them use the track as their ringtone, notification or alarm sound.

Right now ShowFilePathMenuItem gets the model from the fragment's adapter. It resolves the pressed row's track through TrackRepository.getPath, then hands that path to ToastDialogs.createInfoDialog. The result is a dead-end dialog, even though the entry is probably labelled SET_MUSIC_AS in the menu (that label wiring still needs a look). The path lookup itself is fine for what I need. I only swap the dialog: createSetRingtoneDialog gets the same activity and path and offers the sound choices, and it still goes through AppUtils.showDialogSafely. I also update the class comment so it describes the new behaviour. The class name stays. It now reads oddly, but renaming it is a separate concern.

I still need to confirm that createSetRingtoneDialog exists in ToastDialogs and returns a list-style AlertDialog. I also need to confirm how it handles the actual ringtone write and any permission it needs. A Robolectric test in PlaylistActivityTest should open the list and trigger the SET_MUSIC_AS entry on a row. It should then check that the latest dialog's list shows the SET_AS_DEFAULT string as its first choice. I should also update that test class's description to mention the ringtone offer.